When renaming a chat history entry, pressing Tab or Shift+Tab moves focus geometrically up or down rather than to the next or previous element in focus order. Cancelling an edit also leaves the discarded text in the field. Tab should follow normal focus order, and cancelling should restore the original title.

In ChatHistoryEntryEditor the Tab key handler switches to keyboard input mode, calls focusManager.moveFocus with FocusDirection.Up for Shift+Tab and FocusDirection.Down otherwise, then calls onCancel. Up and Down are spatial directions, so in a list the result depends on layout rather than on the tab order a keyboard user expects. Previous and Next follow the focus traversal order, which is what Tab and Shift+Tab mean everywhere else. Separately, the onCancel that ChatHistoryEntry passes only sets editMode to false, so editableValue keeps whatever the user typed. The next time edit mode opens, the stale text shows up instead of the current title.

I have onCancel reset editableValue to a TextFieldValue holding title, with the whole text selected, matching what opening an edit should present. Escape and Tab both cancel, so both paths get the reset. A test should check that typing, then cancelling, then re-entering edit mode shows the original title fully selected, and that Tab moves to the next focusable element.